The ball class uses misleading field names. "mirrored" means stuck to the paddle, "team" means fire ball, "animSpeed" and "colorIndex" are the slope, and "variant" is the vertical direction. This makes the physics and the test helpers hard to read. The fields should carry names that say what they mean, and behaviour should stay the same.

The test helper aim in Phone frees the first ball by clearing mirrored and team. It sets position and fixed-point coordinates, then sets direction and variant and fixes animSpeed at 30. Only the comments on Actor explain that these fields hold the stuck flag, the fire-ball kind, the vertical slope and up/down. I want a pure rename across all users. Adding comments or accessor methods would leave the misleading names in every expression of the movement loop. The renames are mirrored to stuck, team to kind, animSpeed to slopeY, colorIndex to slopeX, variant to verticalDirection, hitCount to paddleOffset, frame to cooldown, and health to lastBlock. The helper's parameter gets the new name too.

Every reference has to move together, or the build breaks. That covers the Actor constructor, the drawing and stepping code in MissileCanvas, RulesTest, and probably other places I still need to check. Values stay the same: slopeY stays 30 in aim, and kind 0 still means a plain ball. The existing RulesTest assertions on direction, verticalDirection and slopeY should pass unchanged. That confirms the behaviour is preserved.